In the quick inquiry list, each row's order time does not appear in a clean, consistent date-and-time form. Doctors want every order time to read as year-month-day followed by hours and minutes, for example "2024-03-05 14:07", so the list is easy to scan and compare. The network test for the list screen should also confirm that a loaded row shows its order time in this form.

The network test for the quick inquiry list currently waits until the adapter holds one item and then moves straight to the connectivity checks. Nothing checks what a row actually shows. The order-time text in tv_order_time is probably bound straight from the raw server value, or through a formatter that does not give minute precision, so the displayed form varies. I'll make the binding produce "yyyy-MM-dd HH:mm". That change is in the adapter or view-holder code, which I still need to open. I also need to decide what to show when the timestamp is missing or can't be parsed, so that a row is never blank or crashes during binding.

For the test, the adapter reporting one item is not enough, because no view holder exists until the RecyclerView has been measured and laid out. I'll measure and lay the list out at a fixed 1080 by 1920 and take the view holder at position 0. Then I'll assert that the text matches four digits, two, two, a space, then two and two. I'll pass the actual string as the assertion message so a failure shows what was rendered. A regex checks the shape without tying the test to a particular timezone.